Callers of NHPNumberEditText still set the cap with an explicit setMaximumValue(...) call, which reads like Java and differs from how the number field is configured elsewhere. Every caller, including the auction purchase dialog, should assign maximumValue as a Kotlin property, with the same caps as today.

In the purchase dialog, etValueAmount gets a cap through setMaximumValue. When isBulkPurchase is true the cap is Int.MAX_VALUE as a Long. Otherwise it is itemMaximumAmount, or 0L when that is null. etValuePrice is capped at NHPNumberUtil.MAXIMUM_MESO_PRICE. Both caps are set before numberText, and that order should stay, in case the edit text checks the starting text against its maximum. The number edit text is probably moving to a maximumValue property, and the search filter fragments still call setMaximumValue as well. I want the dialog to match so the type has one style of access. I am choosing property assignment rather than keeping a setter wrapper, because a wrapper would leave two ways to do the same thing.

The one catch is the amount cap. It is an if/else whose else branch contains an elvis, and it now sits on the right of an assignment. In Kotlin the elvis still binds inside the else branch, so the value is unchanged. A test should check three caps: Int.MAX_VALUE for a bulk purchase, the item maximum (or 0 when it is missing) for a non-bulk purchase, and the meso price cap on the price field.